The content area of the order detail screen is hard to read and change. It should show the same details as plain Compose UI. That means the receipt number and payment status, customer, dates, rack, notes, each item, the total and the supplies used, with a loading indicator until the order arrives.

Today the scaffold's content is a `ContentLambda` built from eighteen values: repositories, navController, totalAmount, orderId, scope, context, the date format, the items and order flows, the printer and the dialog states. It is wrapped by `composableLambda` under key 1590682016 and handed to `MaterialLayouts.scaffold`. I want to replace it with a class that keeps the same constructor order, so the call site only changes the type name. The class still implements `Function3`, so `composableLambda` and the scaffold accept it unchanged. Its `invoke` unwraps the composer and calls an ordinary `OrderDetailBody` composable. A full rewrite of the scaffold call would touch far more, so I am not doing that.

The body reads only a few values: the order, the string in the slot where `aiSummary` goes, the items, `itemsTotal`, the date format and the supplies syncer. I should check that this slot really holds the receipt number. The edge cases are these:
- A null order shows only a centred progress indicator.
- The total falls back to `order.totalAmount` when `itemsTotal` is not above zero.
- The estimated date, rack and notes rows are omitted when those fields are null.

Tests should pin down all three.